The sign-up and reset-password screens no longer build cleanly. Their use of the Koin scope lookup is now flagged as internal API, and the presenter and view they call now expose plain Kotlin properties instead of setter methods. Both screens need to compile again and behave exactly as before.

WizardSignUpActivity gets its scope through getKoinScope, which the Koin version we build against probably marks as internal API. That use now draws an opt-in diagnostic. The activity also calls presenter.setSphereUser(sphereUser) just before presenter.signUp(). That call probably stops resolving because the presenter's sphere user is now a Kotlin property. I'll opt the whole class into KoinInternalApi rather than each call site, because the scope lookup is what the class is built around. Replacing getKoinScope would mean reworking how the presenter is provided, which is more than this needs. The setter call becomes a plain property assignment.

Order matters here. The existing comment says the user must be stored before signUp runs, so the assignment has to stay right before that call. ResetPasswordActivity needs the same opt-in and a matching change for the code-validation callback, which also becomes an assignable property. A test should confirm that signUp sees the assigned user and that an entered reset code still reaches checkResetCode.